The exchange screen code in ExchangeActivity sets view visibility with raw integers: 0 for shown and 8 for hidden. This happens for the title text and toolbar in each exchange-type branch, and for the root view when a merchant transaction result comes back. A reader has to know Android's internal values to tell what each call does, and the trading list binders have the same habit. I want these calls to state their intent through the named visibility constants, so the screen is easier to read and review. Behaviour must stay exactly the same.

In ExchangeActivity, the setup `when` over `navigationArg` picks a visibility for `appCompatTextView` and `appToolbar`. BUY, SELL, and SWAP/EXCHANGE pass 0, which makes both views visible, turn the divider on and set a title. BUY_CRYPTO, SELL_CRYPTO and BUY_CRYPTO_REVIEW pass 8, which hides both views and turns the divider off. Later, in the merchant transaction result handling, `binding.root.setVisibility(8)` hides the whole screen before the `MerchantTransactionEvent` goes out. None of this is wrong at runtime. The problem is that the literals hide the meaning: 8 could be mistaken for INVISIBLE, and a typo such as 4 would slip past review.

My fix is to swap each literal for `View.VISIBLE` or `View.GONE`. These are the constants the framework defines for exactly those values, so the compiled behaviour does not change. The other choice the code suggests is Kotlin property syntax (`visibility = ...`) or the `isVisible`/`isGone` extensions. That would mean rewriting the calls, not just relabelling them. The extensions would also bring in a dependency question, and `appToolbar` is a custom type whose `setVisibility` could be its own overload, so I keep the existing call shape. I still need to confirm that `android.view.View` is imported in this file. The binder and adapter files are adding that import, so this file may need it too.

There are a few edge cases to get right. Every 8 here means GONE, not INVISIBLE, so layout collapse stays the same. The statement order inside BUY_CRYPTO_REVIEW, where the divider is set between the two visibility calls, stays as it is. The hardcoded string resource ids such as 2131886469 are a similar readability problem, but they are out of scope for this change.

For the same cleanup elsewhere, TradingItemBinder and TradingItemAdapter get the same constants. Their comments that quote "(GONE, 8)" and "VISIBLE (0)" should drop the numbers, and the comment on the divider line becomes unnecessary. For tests, the useful thing to pin is visibility per `ExchangeType`: GONE for the three crypto types and VISIBLE for the others, on both the toolbar and the title. A second test should check that the root view is GONE once a merchant transaction result is handled.